The order-status helpers in the delivery orders package are called inconsistently. Status text goes through a free function that takes status and type as arguments, while color goes through a getter-style extension function. Callers such as the My Orders list should read both uniformly off the status itself.

Right now MyOrdersAdapter fills tvStatus by calling getStatusText(item.status, item.type), which returns a nullable string resource id, so the field is left empty for some status/type pairs. It colors the text with item.status.getStatusColor(). The two helpers look different for the same kind of lookup. I'm making the text helper an extension on the status type that takes the order type, and turning the color helper into an extension property, statusColor, since it needs no argument. Call sites then read item.status.getStatusText(item.type) and item.status.statusColor.

The nullable return of getStatusText has to stay as it is, because the adapter relies on ?.let to leave the field blank. The helper definitions in the orders package change alongside this. Every other caller of getStatusColor or the two-argument getStatusText probably needs updating too, and I still need to look for them. A test should check that each status and type pair maps to the same text resource, or to null, and to the same color as before.